After a pass bought online is collected onto the card, the app keeps showing the card as it was read before the write. The card-info tab does not show the new pass (for example "Valid today") until the card is scanned again, and the older passes view lists collected and pending passes only by their number, not by the product's name. The card should be read again after the transfer step changes it, so the new pass shows at once. A card that refuses the pass write must still end the scan with the transfer left pending and the failure kept, not loop.

In the controller, a `CollectionFinishedEvent` goes back to `ReadFromCardState` only when `event.cardChanged` is set, which is what an applied reload sets. A pass written by the transfer step does not go through that flag. So the controller moves straight to `CardReadyState` with a card read before the pass was written, and every screen built from that state shows no pass. I plan to also restart when the current state's `readCard` says the transfer step touched the card. The existing comment already says `collectedItems` and `failedItems` carry over into the next pass, so widening the condition should not lose anything already gathered.

The obvious alternative is to set `cardChanged` from the transfer path, or to patch the new pass into the in-memory card. I'd rather not. Patching the card means copying the card's own encoding of a pass into the app, and it can drift from what the card actually holds. Reusing the existing read-again path keeps one source of truth: the card itself, read after the writes.

The risk is a loop. If the card refuses the pass write, the transfer stays pending on the server, so the re-read probably finds it again and tries once more. What should stop this is the failure carried over in `failedItems`: on the second round the item is already known to have failed, and the scan should end in `CardReadyState` with the item still pending. I can't be fully sure from the condition alone that `readCard` stays false after a refused write, so this case needs a test. It has to show that the scan ends, that the transfer is still listed as pending, and that no pass appears on the card.

For that test I'll give the test class a Robolectric shadow of `IsoDep` built on the existing local-card shadow. For commands starting 90 54, which I take to be the pass write, it answers 6D 00; every other command goes to the normal local card. The test pays on the server for a `PassCharge` with product 401 as a day pass, scans the seeded card, and checks two things: `pendingItems` holds one `TransferItem` with product id 401, and the card map has no non-null `Pass`. The payment steps already exist inline in the top-up test: log in, begin a hosted payment, follow the page without redirects, complete it. I'll move them into a private `pay(number, charge)` that takes any `Charge`, so the top-up test and the new test share them. The top-up test then reaches `PaymentService` directly for its final pending-reload check.

Other parts need to match. In the Compose UI, the buy-pass test should go on past opening the payment: pay on the hosted page, present the card, and check that the card-info tab shows "Valid today" right after the scan that collected the pass. The hosted-page steps there can become a helper too, since the station-pass test repeats them. In the older views, `PassesFragment` should name passes on the card and pending passes by the product on sale with that id, using `nameShort`. It should fall back to the number string when no product matches. The older-jobs test can then check that the first line reads "Slot 1: Bus 30D" once the card is read again.

Last, I should check that the top-up test still passes unchanged. A reload already restarted the read, so it should see exactly one `RetailTransaction` of 2000 labelled "Mobile top-up", and no pending reload afterwards.